The match sync, written in Kotlin as an extension over the sports repository, now calls FootballApiClient's fixture fetchers directly. Those fetchers return raw List and ArrayList, so Kotlin sees untyped element collections. Matches added to typed lists or passed to withLeagueInfo need casts, and mistakes are not caught at compile time. The fetchers should declare that they return Match elements, so callers get properly typed results.

Today fetchFixtures, fetchTeamFixtures, fetchFootballDataMatches and fetchOpenLigaMatches in FootballApiClient are declared with bare List or ArrayList return types. Inside, they build raw collections such as ZB.k or a new ArrayList. Until now the refresh logic lived in RefreshEventsTask and never touched this client. The sync is moving into refreshMatches on MatchRepository, which calls leagueFetcher.fetchFixtures and the team and OpenLiga variants from Kotlin. The results go into ArrayList<Match> accumulators and through withLeagueInfo. A raw return type reaches Kotlin as a platform type with unknown element type, which defeats that typing.

The smallest fix is to parameterize only the public signatures as List<Match> and ArrayList<Match>. I leave the method bodies alone: they still assemble raw lists, and the unchecked conversion happens once at the return. Rewriting every internal collection would touch far more code for no behavioural gain. On the repository side, withLeagueInfo should accept List<Match> rather than ArrayList<Match>, so the List-returning fetchers feed it without copying. leagueFetcher, loadingState and similar members must become internal so the extension can reach them.

The bodies probably only ever add Match objects, but that is worth a quick check. A test should confirm that refreshMatches compiles against these signatures, and that each fetcher's result can be iterated as Match without a ClassCastException.